Several Robolectric tests each start and stop their own local tattoo server, point the app at it through a system property, and clear that property afterward. In font tests this also means writing a temporary font file by hand every time. The same setup and teardown is copied across test classes, so it drifts and clutters the tests. I want each test to declare a running server, with any needed fonts, in one line, and get cleanup automatically.

Today the PhotoPickerActivityFontsTest test method builds its own fixture. It makes a temp directory, writes a Gothic.ttf file with placeholder bytes, starts a TattooServer on port 0 over that directory, and sets ServerHost.SETTING to the server's URL. The @After method stops the server, clears the property, clears FontCacheManager's font list and deletes the font table rows. FontActivityTest repeats the same block, and RequestUtilsTest and LikeMessageActivityTest have their own start and stop along with private login and upload helpers. ExploreServer is already imported here. I can turn it into a JUnit rule that owns the server's lifetime and the ServerHost property, with a font(name) builder for the served fonts, and put login, upload and idleUntil on it as well.

In this class I declare a public final ExploreServer field annotated with @Rule and configured with font("Gothic.ttf"). Then I delete the file-writing and server startup from the test body, along with the File, FileOutputStream, Files, ServerHost and TattooServer imports. The @After method shrinks to resetting app state, so I rename it forgetFonts. The rule has to start the server and set the property before the test body runs, and it has to tear both down even when the test fails. The font reset stays in @After because the rule should not know about app caches. The test's assertions stay as they are. The thing to confirm is that it still sees the served Gothic font added to the font table, which shows the rule's fixture matches the old one.